Across the app's activities, the status-bar mode passed to setStatusFlag and the API success code that every response check compares against are written as bare literals, 0 and 200, repeated in dozens of places. Readers cannot tell what 0 means, and if the backend's success code or the default status-bar mode ever changes, every copy has to be found and edited by hand, which invites inconsistencies. Replace these magic numbers with named, shared values so the meaning is obvious at each call site and there is one place to change them. Runtime behaviour must stay the same.

In this activity, onCreate calls setStatusFlag(0) before inflating the layout. Every network callback, whether activity detail, course detail, sign info, activity submission, team creation, user lookup or the final sign submission, checks for success by comparing the returned code to the literal 200. Most checks are written as bean.isSuccess() && bean.getCode() == 200. The last one in the file tests only bean.getCode() == 200.

Nothing is broken at runtime. The trouble is readability and maintainability. A bare 0 passed to setStatusFlag says nothing about which status-bar style it picks. The 200 is the backend's success convention copied into each callback. The same two literals appear in the other activities too: ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, CouponActivity, FaceRegistActivity, CashRecordActivity and probably more. A change to either convention would mean a hunt through the whole codebase.

My plan is to use the constants holder in the common.constant package, Contacts, give it NORMAL_STATUS for the status flag and SUCCESS for the response code, and import it in each activity. I could instead push a helper such as isOk() into a base bean class, or add an overload of setStatusFlag in CommonActivity. Both would touch the bean hierarchy or the base activity and change many more signatures. Swapping literals for named constants is mechanical, easy to review, and leaves the control flow exactly as it is. The constants must keep the current values, 0 and 200, and they should be compile-time int constants so the comparisons stay primitive int equality. I will need to check that Contacts already declares them, or add them, and that getCode() returns a primitive int so the == comparison keeps its meaning. If it returns an Integer, == with an int constant still unboxes, but I want to confirm it.

I am deliberately not changing the condition shapes. In particular, the sign-submission callback near the end tests only getCode() and skips isSuccess(). Changing that would alter behaviour, which is outside a constant-extraction pass, so that condition keeps checking only the code and just gets the named constant. The rest of these callbacks stay as they are: the text formatting, the split(" ")[1] time parsing, the EventBus "refresh_home" posts and the geofence handling.

The same edit has to happen in every activity that uses these literals, each with its own Contacts import. I must not add an import that is never used. I also need to watch for any 0 passed to setStatusFlag that is meant to be a different mode, since only calls that really mean the normal mode should become NORMAL_STATUS. Any other status values in use probably deserve their own named constants later, but that is outside this change.

There is no new logic to test. The useful check is a small unit test asserting Contacts.SUCCESS == 200 and Contacts.NORMAL_STATUS == 0, so a later edit to those values is a deliberate, visible decision. Beyond that, a build plus a manual pass through this screen's flows is enough to confirm the behaviour still matches: opening an activity detail, a course detail, signing in and creating a team.